The slider-captcha dialog, SeekVerifyDialog, no longer compiles against the current shared library. The lib_common helpers it relies on for image loading and for click handling have been renamed or reshaped. The dimension and drawable resources it reads now belong to the shared resource module, not lib_common's R. The dialog needs to build and behave as before. The captcha image should load with rounded corners, and the slider should re-enable and reset only after loading. The refresh icon should still shuffle the image.

Today setPath calls the `load` extension on the SwipeCaptchaView, passing the path, a rounding flag and the dp_12 corner size, with a completion lambda. That lambda enables the seekBar, sets its progress to 0 and resets the swipe view. The refresh icon uses the `onClick` extension, and the dimensions and block drawables all resolve through lib_common's R. The shared library now offers different helpers and keeps these resources in lib_resource, so the file breaks. Other dialogs and activities are being moved the same way, to `setSingleClickListener`, `roundCorners` and fully qualified lib_resource R references.

Nothing combines load-and-round for a view anymore. So I'll load the bitmap with `path.loadBitmap(context, null)` and do the rest in its callback. There I round it with `roundCorners` at the dp_12 size as a float and hand it to `swipe.setImageBitmap`. After that come the same seekBar enable, progress reset and `swipe.reset()`. The ordering is what matters: the progress reset and re-enable still happen only once the image arrives, which the existing comment promises. I could build a new view-level wrapper that rounds inside, but matching the pattern the other dialogs use keeps things uniform. The meaning of the null second argument to `loadBitmap` is unclear, so I'll check its signature.

The max width and height dimens (dp_300, dp_180), dp_12 and block_1 through block_4 move to `com.welnero.lib_resource.R`. The layout ids such as img_refresh stay on lib_common's R. The refresh listener becomes `setSingleClickListener`, which probably debounces repeated taps.

A test should pin down a few things. After setPath, the seekBar stays unusable until the bitmap callback runs. Afterwards it is enabled at progress 0, and the displayed bitmap has rounded corners. Tapping refresh should still pick one of the four block drawables.